Test data and names across the test suite use opaque phase labels like "p3", "p4" and "p7". They say nothing about what they hold. Rename them to descriptive names such as "parsers", "cobol", "project" and "custom", so the tests are easier to read and maintain.

In ProjectSettingsJobsTest, the wizard-driven custom function test types "p7test" as the package name. It then asserts that FunctionFactory resolves "Echo" to a class named "p7test.Echo". That prefix is a leftover phase label, like the "p3", "p4" and "p7" resource directories that the other tests are moving to "parsers", "cobol" and "project". For this test there is no resource path, only a package string. I'll use "custom", which matches the idea of a user-defined function.

The package typed into getPackageField and the expected fully qualified class name must change together. Otherwise registerCustomFunctions will produce a class that fails the getName assertion. I should check that nothing else depends on "p7test": for example, a generated source directory or cleanup code in the finally block or elsewhere. The test should still pin down that exactly one custom function is recorded and that it resolves under the chosen package.